The launch target for the web companion page is a class named `sn0`, and its source setter is `f`. Call sites like the "gotoCompanion" click in the available-record adapter read `new sn0().f("from_guide")`, which tells a reader nothing. Give this target and its source setter descriptive names everywhere they are used, so the companion launch and its routing entry are readable. Behaviour must not change.

Today the adapter's companion click handler builds `new sn0().f("from_guide")`, chains `.c(...)` with the canonical name of `AvailableRecordFragment`, and launches it from the previous activity. The same `sn0` type is used in the details presenter's `jumpToWebCompanionActivity` and is registered in the target-receiver map against `WebCompanionActivity`. The only problem is naming. `sn0` and `f` are opaque, and the setter only records where the launch came from. I'm renaming the class to `SourceParams` and the method to `setFrom`. The other chained call, `c`, is unclear to me, so I'm leaving it alone rather than guessing its meaning.

This is a pure rename, so every reference has to move together. That covers the imports, this call site, the presenter, and the `put(..., WebCompanionActivity.class)` registration. If any of them is missed, the build breaks or routing silently falls back. I should still grep for remaining `sn0` uses elsewhere. A test should pin down that launching with the renamed params still resolves to `WebCompanionActivity` and still carries "from_guide" as the source.